The password entry screen logs its text-change debug details through `TestLogger.debug`. That name no longer matches the debug-logging convention the rest of the code is moving to. This call should use the consistent naming, so the screen keeps building and logging the same diagnostics as other modules.

In `PhoneBaseAuthPasswordActivity`'s text watcher, every change to the password field builds a debug line and passes it to `TestLogger.debug`. The line holds the new and previous character lengths, the password length, start, before, count and the computed `changeLength`. New code such as the Udesk chat manager logs through `TopLog.logDebug`, so the project's loggers probably expose a `logDebug` entry point now. `TestLogger` should follow the same naming. I still need to confirm that `TestLogger` actually offers `logDebug`, and whether `debug` stays as an alias or goes away.

The smallest correct change is to switch this one call to `TestLogger.logDebug` and leave the message text exactly as it is. I won't rework the concatenated string or the log tags. Any other callers of `TestLogger.debug` need a search and the same rename, or the build probably breaks. There is no behaviour to test beyond compiling. The debug line should still come out unchanged on each password edit, and enabling next for tag 1 should still depend only on a non-blank password.